In the scratch-card screen, when either of the two loading requests fails, the error callback silently does nothing. The user gets no hint that something went wrong. A short on-screen message should appear with the error text, or a generic "加载失败" when no text is supplied.

The activity passes a callback with an onError(s: String?) override in two places around lines 120 and 137, and both bodies are empty. I haven't checked what those requests load, so from the user's point of view a failure just looks like nothing happening. I want visible feedback with the least change. A Toast fits that: it needs no layout change, and the activity already works with a context-bound API here.

The message can be null or empty, so I fall back to "加载失败" using isNullOrEmpty. I use this@GuaGuaActivity as the context because inside the anonymous callback plain `this` refers to the callback. The callback may arrive off the main thread, and the activity may already be finishing when it fires, which is worth a look. A test should check that a failure with a null message, an empty message and a real message each shows the right toast text.